The compose screens reach the app's theme object through short, inconsistent package paths and accessor names. This dialog imports AppTheme from a bare `rl` package and fetches colours and text styles through one-letter methods `a(...)` and `b(...)`. Other screens import it from a `theme` package and call `colors(...)` / `typography(...)`. Anyone reading or changing the UI cannot tell which theme is in use or what a call returns. The theme should live under the app's own package with descriptive accessors, and every screen, this confirm-disabling-logs dialog included, should use it the same way. Rendering must not change.

Today this dialog imports `rl.AppTheme` and reads from it in several places. The cancel button's transparent colours take their second colour from `appTheme.a(composer2, 6).p()`. The explanatory text about logs being deleted from the vault is styled with `AppTheme.INSTANCE.b(composer2, 6).a()`. The vault row takes its background-ish value `jJ` from `a(...).j()`. The vault name uses `b(...).a()` as its text style. The no-cloud-sync icon is tinted with `a(...).q()`. Judging by how they are used, `a` is clearly the colour accessor and `b` the typography accessor, but the names say nothing about that.

The need is naming and location. The theme object is being consolidated under `com.server.auditor.ssh.client.app.ui.graphics`, with accessors named `getColors` and `getTypography`. Other files that imported `theme.AppTheme` and called `colors(...)` / `typography(...)` are moving to the same pair, so this dialog has to follow. If it does not, the import no longer resolves and the build fails.

I keep the change mechanical. I swap the import, and every `a(composer, 6)` becomes `getColors(composer, 6)` and every `b(composer, 6)` becomes `getTypography(composer, 6)`. The arguments stay identical: the composer and the `6` changed-flags value. I deliberately leave the member calls on the returned objects alone, meaning `.p()`, `.j()`, `.q()` on colours and `.a()` on typography. Renaming those to something like `textPrimary` would be nicer, but in the other files the colour and typography classes already expose descriptive names. Here they still expose single letters, so I would be guessing at their meaning, and that belongs to a separate change on those classes. I also leave the `ButtonColors.d` copy call untouched, with its mask 13 keeping the other three arguments at their defaults, and the `transparentButton` flags `805306368, 494`.

One thing to watch: the file uses both `AppTheme.INSTANCE` directly and a local `appTheme` variable. The local is declared partway through the column content, and an earlier lambda for the cancel button also refers to `appTheme`. Both forms need the rename. I should scan the whole file for any remaining `.a(` or `.b(` calls on the theme, because a missed one would either fail to compile or, worse, resolve to a different method if the new object happened to keep one. I also need to check that no other import in this file still pulls from the `rl` package for theme-related types.

Beyond this file, every other caller of the old `rl.AppTheme` or `theme.AppTheme` needs the same update. One sibling file still imports `theme.ThemedColors` alongside the new AppTheme, so that helper apparently stays where it is. I shouldn't move it here. Previews and any test fixtures that wrap content in the theme probably reference it too and need a look.

For verification, there is little logic to test. A compose screenshot or UI test of the dialog in both its sync-available and sync-unavailable vault states should show identical colours and text styles before and after. That check should confirm that the no-cloud-sync icon still appears only when `isSyncAvailable()` is false and keeps its tint. At minimum, a clean compile across all modules shows no stale references remain.